Card and reward layout helpers are spread across several classes with overlapping jobs. The treasure chest screen relies on one of these copies. All screens, this one included, should use a single shared layout helper, so that grids and rings behave the same everywhere.

The treasure chest screen lays out its cards according to how many there are. Four cards form a two-column grid, and two cards sit in a single row with zero height. Both cases use arrangeGrid from utils.ActorLayout. Three cards go through arrangeCentered from the same class. Other screens use their own helpers for the same kind of work: ActorLayouts, ItemSpread, ActorArranger and RewardAnimator. Because these copies are separate, a fix in one never reaches the others. I am consolidating them into app.json.ActorLayout, which provides arrangeGrid and arrangeRing. Here that means changing the import and replacing the three-card call with arrangeRing, keeping its arguments and the fromTop flag set to true.

One thing still needs a look. In this case getWidth() now becomes the ring radius. GameScene uses a fixed 275 for its ring, so the card spacing here should be checked on screen. arrangeGrid only divides by cols - 1 when a row holds more than one actor, so narrow rows do not break. A test should pin down four points. Four cards should sit at the corners around the centre. Two cards should be one row of equal height, spread across the width. Three cards should sit evenly on a circle with the first one at the top. The single-card case should still be handled outside the helper.